The boolean fields in our Jce structs are serialized through stream methods with one-letter names: `s` for writing and `l` for reading. Nothing tells a reader that these handle booleans, so every struct with a flag is hard to review. Reading and writing a boolean should use clearly named methods across all the structs, including FStkCaUnuActTypeInfo's bIsSTStk, bSubNewStock and bIsKcbStk. The wire format must stay exactly the same.

Today every boolean field goes out through the output stream's `s(value, tag)` and comes back in through the input stream's `l(current, tag, false)`. In FStkCaUnuActTypeInfo that covers the flags at tags 9, 10 and 16, placed among doubles that use `i` and `c` and an int that uses `k` and `e`. Those names say nothing, so a reviewer has to keep in mind which letter means boolean. That is how wrong-type mix-ups slip past review.

I'm adding `writeBoolean` and `readBoolean` to the stream classes with the same parameter lists and behaviour as `s` and `l`. The read still passes the field's current value in as the default and keeps `false` for the required flag, and the write still happens without any condition. Only the method names change. I'm not renaming the other one-letter methods (`k`, `i`, `o`, `F` and the rest) here, because that is a much larger sweep. Booleans are a contained first step. The call sites are spread over many structs, such as HTSNode, CheckWhitelistExistRsp, HConfigReq, NiuSanReportPeriod and others, so every `s`/`l` call on a boolean has to be converted together. I still need to check whether `s` or `l` are overloaded for other types before deciding whether the old names can go.

A test should round-trip a struct with mixed true and false flags and check the bytes are identical to before. In particular, a flag at its default of false must still be written. A read with a tag missing must leave the field at its prior value.